Renaming a camera from its details page or from the settings hub sets the new name on the camera object straight away, before the camera accepts it. If the camera refuses the rename, for example because it is offline, the app keeps showing and using the unconfirmed name. The camera should keep its own name until the rename is confirmed.

When the name editor returns a result, the fragment's receiver stores the name in pendingDeviceName. It then calls device.setName and shows device.getName() in deviceNameView. A comment there says a later success reapplies pendingDeviceName, but nothing undoes the change on failure. The hub activity has the same flaw: it calls camera.setName(deviceName) and then reads the name back for cameraNameView and the subtitle row. I am told the name editor now applies the name itself once the camera confirms, so neither screen should touch the model. I still need to check that in the editor.

The fix is to leave setName out of both receivers and show the picked text directly, using pendingDeviceName in the fragment and deviceName in the activity. This keeps the instant feedback without calling setName on the camera or device. The activity still sets profile.sTitle. I will leave that alone for now, but it probably needs a look.

The test should take the camera offline and try to rename it from both the details row and the hub row. It should wait for the failure toast and then check that CameraManager still reports "Front Door". It should also check that the hub shows "Front Door" again after returning from the details page.